The generated Room implementation of the cache database talks to Room's runtime through opaque short names: a delegate class called E_2, a table-info type q_2, helpers under K3 and H3, and overrides named r, q, F, C, v and a through j. Nobody can tell from reading it what each piece does, and it is fragile whenever the Room library is touched. It should be written against Room's public, named API with exactly the same behaviour, so the schema, identity hash, validation and invalidation tracking all stay unchanged for existing installs.

The class wires the `universal_cache` table into Room. The open delegate is built with version 1 and two hashes. Its callbacks create the table and `room_master_table`, write the identity hash into row 42 with INSERT OR REPLACE, drop the table, start invalidation tracking when the database opens, drop FTS sync triggers before a migration, and compare the expected TableInfo against the one read from the connection. Outside the delegate there are the invalidation tracker for the one table, the type-converter map keyed by UniversalCacheDao, and empty sets and lists of auto-migration specs and auto-migrations. All of this is correct today. The trouble is that every type and method it uses has a name that says nothing, so the file cannot be reviewed against Room's documentation.

My plan is to map each override to its Room name one for one. On RoomDatabase these are createOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. On RoomOpenDelegate they are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The helper calls become SQLite.execSQL, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The validation result becomes RoomOpenDelegate.ValidationResult, and the columns become TableInfo.Column. The connection parameter becomes SQLiteConnection throughout. Because every method carries @Override, a wrong pairing fails to compile rather than leaving a callback that never runs. That is the main reason I trust a rename over rewriting the class by hand in some other style.

I could rewrite the class in a new shape, or regenerate it from the entity annotations. I would rather keep the body literally the same. It was correct before, and any change to the SQL text, the hashes or the column arguments would change what Room sees on disk. So the three CREATE/INSERT statements, the DROP statement, both hash strings, the version 1, the Column arguments (type, not-null flag, primary-key position, default, created-from) and the mismatch message keep every character. The foreign-key and index sets stay empty, and the empty shadow-table and view-table maps stay as they are.

The edge case that matters is an existing device. Room compares the stored identity hash in row 42 with the first hash passed to the delegate. If that string shifted at all, opening the cache would fail validation or force a destructive path. Leaving "f0094ed17447bd4c9494d0ae72a32569" untouched in both places avoids that. The second hash must likewise remain "d74a572ebc373181482df170c48182d9". The onCreate and onPostMigrate bodies stay empty.

This cannot be done in this file alone. The superclass CacheDatabase and UniversalCacheDao_Impl, including its getRequiredConverters, need to agree with the same Room API. The sibling database implementations and the DAO implementations are moving to the same names, for example PrivenexAnalyticsDataBase_Impl, JalvedorDaoImpl and JalvedorOutcomeDaoImpl. I still need to check that nothing else in the project calls the old short names, and that the Room and androidx.sqlite versions on the classpath expose these members with the visibility used here.

A test should open a fresh database and confirm that onValidateSchema accepts it and that row 42 holds the expected hash. It should also open a database file created before this change and check that it validates without losing rows. A write to `universal_cache` should notify an observer registered with the invalidation tracker. Finally, a table with a deliberately altered column should produce a failed ValidationResult whose message contains both the Expected and Found sections.